MainFragment has small readability problems that slow down anyone maintaining it. The rotating gauge animation gets a bare -1 as its repeat count. The bond-state broadcast is registered by a hand-typed action string rather than the framework's named value. The field that holds the system-type label is misspelled "sytem". None of this changes behaviour. It does make the code harder to read and easier to break, because a typo in a literal action string fails silently. I want the fragment to read clearly and rely on framework-defined names, with behaviour exactly as it is today.

In MainFragment the rotation animation calls setRepeatCount(-1). The comment above it already explains that -1 means Animation.INFINITE, so the constant itself should be used and the comment stops doing the work. The IntentFilter in onActivityCreated adds "android.bluetooth.device.action.BOND_STATE_CHANGED" as a literal. That is the value of BluetoothDevice.ACTION_BOND_STATE_CHANGED, so I'll import BluetoothDevice and use the constant. A misspelled literal would register for nothing and never report an error, and the constant can't be mistyped. The other actions already use LFBluetootService constants, so this makes the filter consistent.

The private field sytem holds "Single-System" or "Dual-System" depending on the stored systemType, which is 0x01 or 22, and it is passed into appNumber in both branches of shangChuanSystemInfo. I'm renaming it to system. It is private, so every use should be in this file, but I still want to search the class for any other reference before renaming. The string values, the systemType checks, and the appNumber arguments and delay all stay exactly as they are. Only the name changes.

I'm choosing constants over new local helpers or duplicated string constants because the framework already defines these values. Copying them would just move the magic string somewhere else. The same cleanup is happening in other files. BlueVersionActivity switches to Manifest.permission names and fixes gtPermission. CheckInfoActivity uses BluetoothProfile.STATE_CONNECTED instead of 2. RemoteActivity and BindDeviceActivity rename unclear identifiers. This file follows the same pattern.

There are no edge cases in behaviour, since each constant equals the value it replaces. A test or manual check only needs to confirm three things. The gauge still rotates indefinitely. A bond-state change still reaches the fragment's receiver. The system upload still sends "Dual-System" for the default systemType of 22 and "Single-System" for 0x01.